The panel_remove builtin no longer matches the shared builtin-function contract. Its help getters return the old string value type, and its entry point still has its old name, not the one the interface now expects. It needs to conform to that contract so that the project builds and the help system treats it like every other builtin. Its behaviour and help text must stay the same.

PanelRemoveFunction already uses the newer help method names: getDescription, getSignature, getDetails, getReturnType, getExample and getNotes. But each returns StringValue, and the invocation method is evaluate. The BuiltinFunction interface is moving to StringValue2 for help text and to call as the single entry point. So this class, like panel_clear and panel_add, needs its return types and method name brought in line. The table builtins carry the older getUsage, getRemarks, getWarnings and execute names and are converging on the same set. I could keep evaluate as a delegating alias, but the interface should have one entry point, and any leftover @Override on a method the interface no longer declares would fail to compile anyway. A plain rename is cleaner.

The strings themselves stay exactly as they are, and so does the body of evaluate/call. That includes the guiAvailable check, which runs before the argument-count check so that the no-GUI error wins. One help getter sits between getDescription and getSignature, and I still need to check that it follows the same convention. Callers that invoke evaluate directly probably need updating too. A test should confirm that the help strings are unchanged, and that calling panel_remove without a GUI returns the GUI error even when the arguments are wrong.